When the splash screen is recreated in the same process, for example after a rotation, its static project and content lists are filled a second time. They end up with duplicate entries, so the menus and project lists show everything twice, and the main screen can be launched more than once. After a recreate, each list should hold exactly one copy of its contents, the main screen should open only once, and the splash screen should finish.

SplashScreen's onCreate fills static collections. These are TumProjeler, WebProjeleri and MobilProjeler, nasilYapiyoruzArr and the four per-step lists, and nelerYapiyoruzArr with its ten category lists, Masaustu through InternetReklamciligi. Nothing empties them first. The static fields outlive the activity, so a second onCreate in the same process appends a full second set. The add(i, x) calls on nasilYapiyoruzArr and nelerYapiyoruzArr insert at the front instead of failing, because the list is already longer. The simplest fix is to clear each list right before it is filled. That is better than a "loaded once" flag, which would keep stale Projeler objects holding drawables from the old activity's resources. The hashes are rebuilt with put on the same keys, so they probably need no clearing, but I should check.

The test builds the activity with Robolectric, calls recreate, then asserts 18 projects, 4 steps, 10 categories and a single Masaustu paragraph. It also asserts that exactly one MainActivity intent is started: after a short wait, Uygulama.sonraki() must be null. Finally it checks the splash screen is finishing. The launch-once behaviour probably needs its own handling elsewhere.